Several small helpers in the view utilities class misbehave. Calling dismissDialog shows the dialog instead of closing it, so dialogs cannot be closed through it. Two background helpers that build stroked rounded drawables produce the wrong corner and stroke sizes. In two-button dialogs, the cancel button takes the OK button's text colour instead of its own. The response-draining HTTP request leaks its reader and connection when reading fails. Each helper should do what its name and parameters promise: dismiss closes the dialog, the drawables use the right sizes, the cancel button uses the cancel colour, and the request always cleans up.

These are four unrelated defects in the same class, and I want each fix kept local. dismissDialog passes the dialog to UIHelper.showDialog, which is the opposite of what callers expect. I replace that with a direct call to dismiss on the Dialog. I also check for null first, because callers probably pass fields that may never have been set up. I could route this through a UIHelper dismiss helper, but I'm not sure one exists. Calling the Dialog API directly avoids depending on one.

In the two stroked-background helpers, height_double_radius is read from key "2" and height_strike from key "3" of the Bundle returned by getViewMetrics. Both are then passed to UIHelper.createStrokedRoundDrawable and createStrokedGradientDrawable in that order. I believe getViewMetrics stores the stroke under "2" and the double radius under "3", so the two reads are swapped, and I swap them back in both helpers. Before settling it, I still need to confirm the key layout inside getViewMetrics and the parameter order of the two UIHelper drawable methods. Changing the order in which getViewMetrics writes the keys instead could break other callers of that Bundle. Fixing the readers is the narrower change.

The HTTP drain loop builds a BufferedReader over getInputStream and reads until ImageCacheManager.advertEnabled is cleared or a blank line comes back. It closes the reader only on the normal path and never disconnects. If reading throws, control jumps to the outer catch, which only prints the stack trace, so the stream stays open. The read timeout is set to 3600 * 1000 ms, so such a request can hold resources for a long time. I move the reader into a try/finally. The finally closes the reader if it was created and always calls disconnect. The reader starts as null because getInputStream itself can throw. The outer catch stays as it is.

For the dialog builder, the cancel button reads okColor while a cancelColor value is available right there. I switch it to cancelColor; the button's background and listener wiring stay as they are. Tests should check four things. dismissDialog closes a showing dialog and does nothing when given null. The cancel button's text colour equals cancelColor. The drawable helpers pass the stroke and double-radius values in the correct positions. The connection is disconnected even when reading the stream throws.